The view-model factory lambdas call `fragment.k()` to get the fragment's default creation extras. The name hides what is being passed. Callers should use the readable accessor name, `getDefaultViewModelCreationExtras()`, consistently across these lambdas so the resolver call sites are clear and easy to maintain.

In `ViewModelFactoryProvider.invoke`, the code takes the `ViewModelStore` from the owner that `function0` produces and passes that same store twice to `ViewModelResolver.createViewModel` for `CustomerLocationSettingViewModel`. It also passes `fragment.k()` as the extras argument, then `null`, the scope from `a9_2.j(fragment)`, and `function02` as the argument producer. The only issue is readability: `k()` says nothing about returning the fragment's default view-model creation extras. The call reads correctly only if it uses the accessor name, `getDefaultViewModelCreationExtras()`. I keep the argument order and the rest of the call as they are.

The same rename has to happen in the sibling factories, such as `ViewModelSupplier`, the shipping and search initializers, and the reviews, variation and SolvaNo factories, so every site uses one name. Some of those files also swap the `p_2`, `s0_2` and `t0_2` types for `Fragment`, `ViewModelStore` and `ViewModelStoreOwner`. I still need to check that `Fragment` actually exposes `getDefaultViewModelCreationExtras()` and that no caller still relies on `k()`. A test should confirm that the resolved view model still receives the fragment's default extras and the same store.